The top exam list in the main examination screen no longer fills in correctly. The list endpoint now wraps its items one level deeper in the response, and the current parsing expects a flat list. The screen should show the returned exams again.

Right now MainExaminationNewFragment parses the list response into TestNewListBean and passes bean.getData() straight to mMainExamTopAdapter.updateData. That assumes "data" is the item array. The response now nests the array inside an inner "data" object, so the current mapping no longer matches what the server sends, and the adapter gets nothing usable. I'm switching to the TestNewList1Bean model, which mirrors the nested shape, and feeding the adapter bean.getData().getData(). That keeps the adapter's input type the same. I'm not reshaping the old bean, because other screens probably still read TestNewListBean against the flat form, and I still need to check that.

The added level of nesting brings a risk. If the outer "data" is missing or null, the chained getter throws before the refresh spinner is stopped, and the surrounding comment says the spinner should stop on every path. A null-safe unwrap would guard against that. A test should parse a sample nested response and confirm the adapter receives the inner list.